In the keyboard language screen, the loop that builds the list of enabled subtypes calls its model object `langName`. It holds a whole language entry, not a name, so `langName.setLangName(...)` reads badly. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `subtypes`, each pass creates a `KeyboardLanguageModel`, fills it with the subtype's display name through `setLangName`, and adds it to `subtypesArrayList`, which is what the method returns. The local is named `langName`, so it looks like a string. That makes `langName.setLangName(subtypeName)` confusing next to `subtypeName`, which really is the name. The cause is only a poor name. The fix is to call it `language`, meaning one entry in the list. This follows the other renames going on in this pass, such as `openKeyboardSetup` and `isEnabled`.

The variable is local to the loop, so nothing outside the method needs to change. I am leaving alone the `StringBuilder` that gets separators but is never read, and its comment, because this pass is naming only. No test is needed beyond checking that the returned list still holds one model per subtype with the same display names.